The list screens built on this base fragment depend on an outer load-more wrapper type that the project no longer provides, so they cannot be built against the current recycler-view wrapper package. The list should still show the subclass adapter's rows unchanged and redraw whenever that adapter's data changes. Subclasses such as the relation-management screen should keep refreshing the list through the same field they use today.

Right now this fragment wraps the subclass adapter from showLoading2() in a WrapperAdapter. It then wraps that in a LoadMoreWrapper, stores it in loadMoreAdapter and sets it on the recyclerview. The plan is to keep that two-layer chain and the loadMoreAdapter field, but make the outer layer a second WrapperAdapter and type the field that way. WrapperAdapter forwards item count, view type, view holder creation and binding to the adapter it wraps. It also registers an observer that turns every change into notifyDataSetChanged on itself, so a change made in the subclass adapter reaches the adapter the RecyclerView holds. I could drop the outer layer and set wrapperAdapter directly on the list. I keep the field instead because subclasses refer to loadMoreAdapter. RelationManageFragment, for example, calls notifyDataSetChanged on it.

One side effect is that every range insert, remove or move turns into a full redraw at each layer, so item animations are lost. The outer layer probably no longer adds any footer rows, and the swipeToLoadLayout still needs a look. The other BaseListFragment has already made the same switch, away from LoadMoreAdapter and HeaderAdapter. A test should check that the list's item count matches the subclass adapter, and that changing the data and notifying either the inner adapter or loadMoreAdapter shows the new rows.